Callers of the wrapper class cannot tell whether the device has a permanent menu key, and cannot turn off the action bar's home button. They need both without breaking on older Android versions that lack these APIs. Activities with no action bar must also keep working.

Right now Wrapper only forwards MotionEvent.getX and getY by pointer index. I'm adding two helpers. The first reports whether the device has a permanent menu key. The second disables the home button on an activity. Both depend on APIs from API level 14. I check Build.VERSION.SDK_INT here and send the actual calls to Wrapper14, so this class never touches the newer methods directly. Keeping the calls out of this class, not the version check, is the main reason: the check only keeps them from being reached on older releases. Below 14 every device had a menu key, so the menu-key helper returns true there. The home-button helper does nothing.

Wrapper14 still needs to hold the real calls. Its disableHomeButton has to handle getActionBar() returning null, for example under a NoTitleBar theme. Tests should pin down two things. The menu-key result should follow ViewConfiguration, checked with the shadow switched between false and true. Calling disableHomeButton on an activity with no action bar should not throw.